The contacts screen can crash when the friend list is refreshed before it has ever been built. For example, an update can arrive before the first full load has run. The refresh should still show the friends instead of crashing. It should also update the list the screen actually uses.

In the load callback, when isUpdateFriends is true the code skips initData and assumes an earlier call already built the adapters, which the comment says too. The refresh branch then calls adapter.updateListView. If the first load never ran, that reference is probably null, and the refresh is at least pointed at an adapter that may not be the one set up for the friend list. I fall back to initData whenever mFriendListAdapter is still null, even on an update. That covers the ordering gap without changing what the caller passes in. I also send the refresh to mFriendListAdapter, the friend-list adapter the null check now guards.

I still need to check that initData creates mFriendListAdapter and mCharacterParser. Otherwise the fallback just moves the crash. A test should fire an update with no prior load and expect no crash and a populated list. It should also check that a normal update after the first load still refreshes mFriendListAdapter.